The dialog content builder, which lays out the icon, title, description, instruction rows, bottom description and buttons, is hard to read and maintain. Its alignments, arrangements, text styles, title alignment, line height and parsed instruction text are reached through accessors with unclear names that say nothing about the layout, and some may not line up with the Compose API the rest of the project uses. The builder should use the standard, readable Compose layout and typography calls so that its layout intent is obvious and it builds consistently with the other Compose screens. The dialog should look and behave exactly as it does now.

Right now the builder calls things like Alignment.Companion.INotificationSideChannel$Stub(), onTransact() and getInterfaceDescriptor(), Arrangement.asInterface(), stopServiceToken() and IActivityManager(), and reads typography fields called getDefaultImpl and cancel. From the names alone nobody can tell a centered column from a top-aligned row. The title's text alignment goes through ato.INotificationSideChannel, each 24sp line height is wrapped in auh.INotificationSideChannel, and the parsed instruction markup is typed as aok. The code does what it should, but every line needs guesswork. Other Compose files in the project are getting the same cleanup, so this one should match them.

The names to use follow from how each value is used. The outer column centers its children, so that is getCenterHorizontally(). The instruction rows and the side-by-side button row pass a vertical alignment to rowMeasurePolicy, so that is getTop(). The stacked-button column passes a horizontal alignment to columnMeasurePolicy, so that is getStart(). PriceCard and WifiSettingsKt use the same mapping for getInterfaceDescriptor and onTransact. For arrangements, instruction rows lay out from the start (getStart()). Stacked buttons sit at the bottom of their column (getBottom()). The row of buttons, cancel first, is pushed to the end (getEnd()). For typography, the title uses getH6() and the description, instruction text and bottom description all use getBody1(). The MaterialTheme typography object offers these getters directly, so I use them and not the field reads.

The line height needs care. The long holds the float bits of 24.0 in the low 32 bits and the unit flag 0x100000000L above them. The auh wrapper probably only turns that packed long into a TextUnit value. In Java a Kotlin value class like TextUnit is just its underlying long, so passing the packed value straight to the text call should give the same result. I keep the explanatory comment, because it still describes the bits. For the title I route titleAlign through a ComposeJava helper, textAlignBox, in place of ato.INotificationSideChannel. I need to confirm that this helper exists in ComposeJava and returns the same boxed TextAlign the text call expects. If it doesn't, I add it there next to padding, width and background.

Retyping instructionText as AnnotatedString means SettingsJsonParser.parseHtml must declare that return type. I need to check its signature and any other callers still typed against aok. I also need the AnnotatedString import at the top of this file. The semantics tags (dialog_title, dialog_description, the indexed dialog_instruction_text and icon tags, dialog_bottom_description) stay as they are. The replaceable-group keys and the skipping check on the changed flags are also untouched. Nothing about recomposition changes.

Edge cases follow the existing null checks. A dialog with no title, description, instructions or bottom description must still render the remaining pieces, and the stackedButtons switch must still choose between the column and row layouts. Since apart from the dropped line-height wrapper and the retyped instruction text only accessor names change, the risk is picking the wrong constant: Start where End was meant, or body1 where h6 was meant. That is why I map each one from how it is used rather than guessing from the name.

For tests, a Compose UI test should build the dialog with every optional part present and assert that each semantics tag exists, including dialog_instruction_text0 and later indexes. It should check that the title is horizontally centered, that stacked buttons come out in a column and unstacked ones in a row with cancel first, and that the title and body text pick up the h6 and body1 styles. A small unit check that the packed line height decodes to 24 sp would pin down the one place where a wrapper is dropped.